The major-weather list adapter chooses which holder to build by comparing the view type against bare numbers such as 1, 2, 6, 7 and 8. Those numbers have to agree with the view type each item bean reports. Nothing ties the two together. If a bean's value changes, the adapter can build the wrong holder or fall through to the default branch, and the compiler will not catch it. The top, tab, news, tide and moon cards should be matched to the view type their beans declare, so the two sides cannot drift apart.

Right now `onCreateBaseViewHolder` in `MajorWeatherAdapter` is a chain of `if`/`else if` checks on integer literals. Type 1 builds a `MajorWeatherTopItemHolder` from the not-radius binding and keeps it in `mMajorWeatherItemHolder`. Type 8 builds the news holder, keeps it in `mWeatherNewsItemHolder` and passes it `mCallback`. Type 2 builds the tab holder. Type 7 builds the tide holder and type 6 the moon holder. Types 3, 4 and 5 build the agriculture, fish and chart holders, and anything else falls to the final `else`. The adapter only knows these numbers by convention. The value that actually drives `viewType` comes from the item beans that fill the list.

The top, news, tab, tide and moon beans in `com.weather.majorweather.bean` already expose a `VIEW_TYPE` constant. The cleanest way to keep the adapter and the data in step is to compare against those constants directly. Then there is one definition per card. Renumbering a bean moves the adapter with it, and a reader can see which bean each branch serves without looking up a number. I could instead add a private table of named constants inside the adapter. That would still be a second copy that has to be kept in sync by hand, which is the exact problem. I'm also keeping the `if`/`else if` form rather than turning it into a `switch`. The branch bodies and the assignments to `mMajorWeatherItemHolder`, `mWeatherNewsItemHolder` and `mChartItemHolder` stay exactly as they are, so holder creation and callback wiring are unchanged.

I'm leaving the branches for 3, 4 and 5 as literals for now. I still need to check whether the agriculture, fish and chart beans declare a matching constant before moving them over. Mixing named and bare values in one chain is awkward, but it is better than guessing. Apart from the five new bean imports, nothing else in the file needs touching.

The main risk is that a bean's `VIEW_TYPE` does not equal the literal it replaces. Each should probably be 1, 8, 2, 7 and 6 respectively, but I need to check each bean. Two more things need a look. If two beans ever share a value, the first matching branch wins silently, so I need to confirm the five values are distinct from each other and from 3, 4 and 5. I should also confirm that each bean's `getViewType` (or whatever feeds the adapter) returns its own `VIEW_TYPE` rather than a separate literal. Otherwise the duplication just moves into the bean.

A test should pin down that, for each of these five beans, creating a view holder with that bean's view type gives the expected holder class. For the top and news types it should also check that the matching field on the adapter is set. For news, it should check that the callback set before creation reaches the holder, as the existing comment requires. One further case should confirm that an unknown type still reaches the final fallback branch.